The order composables (OrderComposables, including ConfirmDialog) refer to Compose runtime, Compose UI and Kotlin function types through unclear short names such as j1.n2_2, z1.q_2, rz.l_2 and rz.Function0. This makes the code hard to read and review, and it does not line up with signatures elsewhere in the project that are moving to the standard androidx.compose and kotlin types. The file should declare and use the real Composer, ComposerImpl, State, Modifier and Kotlin function types, with no change to behaviour, so it stays consistent with its callers and with the other composable files.

Right now OrderComposables imports Composer and ComposerImpl from the j1 package, reads controller.state through s_2.k into a local typed as j1.n2_2, types every modifier local as z1.q_2, and imports Function0 from rz. ConfirmDialog's public signature takes rz.l_2 for onAction and z1.q_2 for modifier. Nothing in these names says what they are. A reader has to work out that n2_2 is the thing whose getValue() gets checked against OrdersLoaded, and that q_2 is a Modifier. Meanwhile the companion files, rememberFlag, showAdBanner and showCategoryHeadline, are switching to androidx.compose.runtime.Composer and ComposerImpl, State and MutableState, androidx.compose.ui.Modifier, and kotlin.jvm.functions Function0/1/2. If this file keeps the old names, the project mixes two type vocabularies across composable signatures.

The fix is a type-level rename only. I'll swap the imports for androidx.compose.runtime.Composer, ComposerImpl and State, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0. I'll retype the modifier locals and scopeModifier as Modifier and the state local as State. ConfirmDialog's onAction becomes kotlin.jvm.functions.Function1. I won't touch the other j1 references still in use, such as l_2, r1_2 and s_2, or z1.n_2 and t1.h_2. Their meaning is less obvious, and renaming them here would widen the change without need. The runtime logic stays exactly as it is: the dirty-flag arithmetic, the Q check with 0x493 against 1170, the OrdersLoaded/refreshing condition and the getClass() null checks.

There are a few things to confirm. The values returned by s_2.k, z1.a_2.c and f2_2.c must be assignable to State and Modifier. That still needs a look, especially because in another file s_2.k's result is held as MutableState, so its declared return type matters. Changing ConfirmDialog's parameter types alters its public signature. Every caller has to pass a Function1 and a Modifier, so I'll search the remaining callers and update them together, the same as the other composable files are doing.

For verification, the main test is that the project compiles with every ConfirmDialog call site resolving. Beyond that, a test should show that ConfirmDialog still throws immediately for a null controller, message or onAction. It should also show that the refreshing indicator appears only when the state is OrdersLoaded and controller.refreshing is true.